The billboard ad callback handler in ir.tapsell.mediation.billboard.ad.callback is named `a`, with fields `b`, `c` and a static method `a`. Its callers, such as the click callback action, are hard to read and maintain. It should have names that say what it does.

ClickCallbackAction holds a reference to the callback handler class `a` and calls the static `a.a(callbacks, response.ad, click)` to fire the click callback. In other callers, the handler's fields `c` and `b` are the ad repository and the callback registry, and the callback's `a` is its URL. None of that can be read from the names, so every site that dispatches a callback is harder to follow than it needs to be. The static method sends a hit for a given callback, so I am naming the class CallbackHandler and the method `hit`. The fields become adRepository and callbackRegistry, and the callback field becomes `url`. An alias or wrapper would leave the opaque names in place, so a straight rename is the better choice.

This is a rename only. The switch on `kind` stays as it is: 0 dispatches right away, and any other value posts a kind-0 copy through CommonUtils.runOnUiThread. Every reference has to move together, including AdFailureAction, SwitchAction, TapsellCallbackAction and probably closure and impression actions, or the build fails. Tests should confirm that a click still triggers exactly one hit on the UI thread, with the same ad and callback.